The server now reports, per space, whether a guide's drawer should show a QR code for the guidebook ID. The app ignores this value today, so the drawer can't follow it. The app should read the setting, keep it with the space, and treat "not provided" as "no QR code".

Right now Space maps guidebookLoginEnabled as a nullable Boolean from "guidebook_login_enabled", and the field comment says a null there means AccountUtil treats login as enabled. The payload also carries "show_guidebook_id", but Space has no field for it, so Gson drops it and the drawer has nothing to decide from. I'll follow the guidebookLoginEnabled pattern: a nullable Boolean with a SerializedName, a getter and a setter. Nullable matters because a primitive boolean would turn "server didn't say" into a silent false, and it keeps the value's meaning documented right on the field. Here null means no QR code.

Space is stored through SpaceDao, so the DAO needs a new property at index 13. It also needs a nullable "show_guidebook_id" INTEGER column, binding at 14 only when the value isn't null, and null-aware reads at offset + 13. Existing installs will probably need a schema migration or version bump. I still need to check how that is handled. Tests should pin down Gson parsing of true, false and a missing key, plus a DAO round trip that keeps null as null.